When a user reports a room from the list, the reported room is supposed to vanish from every loaded room list. Sometimes it reappears, or recent page changes are lost, because each list's state is captured outside the synchronized section. Also, if the report request fails, nothing tells the user. The room should be removed reliably, and a failed report should show the common error toast.

In the report success path, for each fetcher in roomListViewModel.fetchers, the code reads fetcher.snapshot.nextCursor and builds remainingRooms by filtering out the reported roomId. It does both before entering the locked block. That block disposes loadMoreDisposable, refreshDisposable and pendingDisposable, then publishes remainingRooms and resets the state. Between the read and taking the lock, a running load or refresh can update the snapshot. The filtered list published afterward is then stale: it drops pages that arrived in between, or it uses an outdated next cursor. I'll move both reads inside the lock, after the three disposals. That way the snapshot can no longer change underneath, and the published list matches the latest data. Just re-reading the snapshot later without the lock would leave the same race, so it has to happen under the lock.

The error callback of the subscription is currently an empty lambda, so a failed report is silently swallowed. I'll make it show R.string.error_message_common through FormatUtils.showToast, mirroring the success toast. A test should check that a page delivered just before the lock is kept minus the reported room, and that an error emission shows the toast.